Power samples cannot use the shared quantity class. UnitQuantity2 is tied to QuantityUnit (mass units), so a PowerSample's power cannot be held as one. The wanted outcome is a quantity type keyed by power units, with per-unit zeros, so power samples validate the same way mass and weight records do.

UnitQuantity2 takes an amount and a QuantityUnit. It compares by scaling with the unit factor when units differ, and it builds zeroByUnit, a LinkedHashMap with one zero per QuantityUnit value in declaration order. Quantity2 already covers QuantityUnit with its own zero map. PowerSample still uses a separate Power type with its own checkPowerUnit and checkPowerRange calls. I want PowerSample to hold a UnitQuantity2 and run the common RecordValidator.requireNotLess and requireNotMore against UnitQuantity2.zeroByUnit.getValue(power.unit) and PowerSampleLimits.limit. That only works if UnitQuantity2 speaks PowerUnit.

The fix is to retype the unit property and the zeroByUnit map from QuantityUnit to PowerUnit, and to build the map from PowerUnit.values(). I keep the class shape, the comparison logic and the declaration-order map as they are. PowerUnit probably needs the same factor member that compareTo uses, so that needs a check. PowerSampleLimits.limit must become a UnitQuantity2. Any remaining callers that pass a QuantityUnit to UnitQuantity2 have to move to Quantity2.

Tests should pin down three things: every PowerUnit has a zero entry, a negative power is rejected, and a power above the limit in a different unit is rejected after scaling.